On the home feed, each article row's thumbnail grid can show another article's images. Binding a new row changes the thumbnails already on screen in earlier rows. Every row's grid should keep exactly its own article's non-empty thumbnails, from zero to three images, no matter what binds later.

In HomeAdapter, `images` is one list shared by the whole adapter. Each bind clears it, refills it from the current article's non-empty thumbnail URLs, and wraps it in a new HomeItemImageAdater. Every inner adapter therefore holds the same list object. When a later row binds and calls `images.clear()`, every earlier grid is quietly pointing at the newest article's thumbnails. Creating the inner adapter on each bind does not help, because the list underneath is still shared. The simplest fix is to give each bind its own list with `images = new ArrayList<>()` instead of clearing the shared one. Each adapter then keeps its own reference, the empty-URL skipping stays the same, and rows with zero images still get an empty grid.

The comments describing the shared-list behaviour need rewriting to match. In HomeFragmentTest I check each row's inner grid item count against that article's expected thumbnail count (2, 3, 0, 1, 0). These counts only match if no row's grid changes after later rows bind.